The device-list observer on the auth device screen is hard to read. It uses throwaway names like activity2, list2 and binding2, and it passes raw visibility integers that need a comment to explain them. Make it readable, with the empty-state behaviour and the list update unchanged.

Right now DeviceListObserver.g copies the activity field into a local activity2. It casts the incoming object to list2, submits it to activity.adapter, casts activity.binding to AuthDeviceListBinding, and sets emptyView's visibility to 0 when the list is empty and 8 otherwise. A comment is needed to say that 0 and 8 mean View.VISIBLE and View.GONE. I'll use the named constants instead, importing android.view.View, and drop that part of the comment. I'll also rename the locals to devices and binding and read the field directly instead of copying it. The constructor parameter becomes activity, assigned through this.activity.

Nothing about behaviour should move. An empty list shows emptyView, a non-empty one hides it with GONE, and submitList still runs first in both cases. The unchecked cast to List stays as it is. Sibling observers are getting the same cleanup, so this keeps them consistent. A test only needs to pin the visibility of emptyView for an empty and a non-empty list, and that the adapter receives the list.